When a stream's primary video address fails, the player falls over to the play url's backup CDN address only once per page. If a new stream is then opened on the same page, for example by switching quality, and its first address also fails, no fallback happens and the error is shown, even though that stream has its own backup address. Each newly opened stream should get its own single fallback to its backup.

Today `tryRecover` marks the fallback as consumed with `cdnFallbackCid`, the cid of the page that last fell back, and checks `cdnFallbackCid == runtimeState.cid`. The fallback is therefore tied to the page, not to the stream. After one failover, any later stream on the same page counts as already fallen back, whether it comes from a quality switch or from `onStreamReady` being called again. That stream never tries its backup address, and its error stands.

I want to track the stream object itself. When I build the recovered copy (the backup video url, plus the backup audio url or the current one), I keep it in a `PlayStream?` field and pass that same instance to `startupHandler.switchQuality`. On the next error, `fallbackConsumed` is `cdnFallbackSource === stream`. Reference identity is the right check. A data-class equality check could match a freshly opened stream that happens to have the same urls, and that would wrongly block it. A stream created by a quality switch is a new object, so it gets its own fallback. The stream we already failed over to, assuming `runtimeState.source` still holds the instance we passed, is still blocked from looping. The doc comment needs to say "once per opened stream" in place of "once per page". The test should load a stream whose first address is dead and whose second is the real one, then check that it recovers to the real url. It should then open such a stream a second time on the same page and check that this one recovers too. Since the player's load retries wait on the looper clock, the test has to advance the main looper until the source changes.